The durable article feed places ads using one fixed set of rules, whatever app flavour is running. The L'essentiel version needs its own ad placement, different from the durable version's. Each flavour's feed should show ads where that flavour expects them.

Today ArticleDurableFeedTransformer lazily builds a single FeedAdTransformer as a concrete class, so every flavour gets identical ad slots. FeedAdTransformer is now becoming an interface. Its insertAdsIfNeeded, processAdFeedPlaceholder and an optional reset each implement one flavour's rules, and ad positions are carried from call to call through the returned last position. I keep the lazy property but pick the implementation from BaseAppConfig.isLessentielVersion(): LessentielAdTransformer for L'essentiel, DurableAdTransformer otherwise. I give the property an explicit FeedAdTransformer type so both branches unify to the interface.

The flavour is read once, when the property is first used, which is fine because the flavour does not change at runtime. Everything else in the transformer still calls the same methods. I still need to check that reset() is called wherever the feed restarts, since an implementation may keep counts. Tests should pin down that each flavour produces its own ad positions for the same feed, and that positions keep counting correctly across pages.